Every setter on ExpandableInformationView names its single parameter `fool`, whether it takes a margin, a background, a height, a visibility flag, an open state, a tap callback or an icon. The name tells a reader nothing and is also what the IDE shows in parameter hints and named-argument completion, so callers cannot tell what a value means without reading the method body. Each parameter should have a descriptive name that matches what the setter does. Behaviour must stay exactly the same: same views touched, same null handling, same values written.

Each public setter on this view takes one argument, and every one of them calls it `fool`. The margin setters (title, content, body and footer, start and end) take a nullable `d_2`, convert it with `it.e(r())` and write it back into the `ConstraintLayout.LayoutParams` of `imageView`, `centerLayout`, `leftLayout` or `rightLayout`. `setRootBackground` takes a nullable `a_2` and hands it to `q().root.a(it)`. `setHeaderHeight` sets the height of `innerLayout`. `setTitleVisible` and `setArrowOpen` take a Boolean, `setOnTap` takes a `() -> Unit` that it passes to `innerLayout.c`, and `setArrowIcon` takes a nullable `Icon`. The doc comments explain the behaviour well, but the parameter name does not help at all, and it appears in signatures, hints and named arguments.

There is no logic to fix here. The only need is readability: a parameter name should say what the value is. I am renaming each one from its role. All eight margin setters get `margin`, since the method name already says which side and which region. The background setter gets `background`, the height setter `headerHeight`, the two Boolean setters `visible` and `open`, the callback `onTap`, and the icon setter `icon`. Inside each body the only change is the reference: `margin?.let`, `background?.let`, `if (visible)`, `if (open)`, `innerLayout.c(onTap)`, and so on.

I could go further and make the names more specific, such as `titleMarginEnd`, but that repeats the method name and makes the bodies longer for no gain. I could also pull the repeated "read layout params, change one field, write them back" block into a helper. That is a real refactor, though, and I want this to be a rename with no behaviour change. Keeping the bodies as they are also keeps the review trivial. I am also not touching which view each setter targets. For example, the title margins change `imageView`, and `setTitleVisible` toggles `leftLayout`. Whether those targets are right is a separate question that still needs a look, and I do not want to mix it in here.

The edge cases stay exactly as they are. A null `d_2`, `a_2` or `Icon` still skips the whole `let` block, so nothing is written. `setArrowIcon` still forces the `imageView` height to 30 before applying the icon, and only when the icon is non-null. The open branch of `setArrowOpen` still sets rotation to 180f and makes `centerLayout` visible. The closed branch is untouched.

The one thing outside this file that can break is Kotlin's named arguments. Any call site written as `setSomething(fool = ...)` stops compiling after the rename. So I need to search the project for `fool =`, and probably also check any generated bindings or reflection-based setters that pass arguments by name, and update them. Positional callers and lambda callers of `setOnTap` are unaffected. Java callers never see parameter names.

A test should confirm the behaviour is unchanged. For a margin setter, passing null leaves the target view's layout params as they were, and a value ends up as `e(r())` on the right side of the right view. `setArrowOpen(true)` gives rotation 180 and a visible `centerLayout`, and `false` gives the closed state. `setArrowIcon` with a non-null icon sets the height to 30, and with null it does nothing. `setOnTap` attaches the callback to `innerLayout`. A compile of all callers that use named arguments completes the check.